When the event session's stream data changes, the games repository only refetches game settings and does nothing else with the new data. Each distinct update should get the full subscription handling for that data, so that the repository's state follows the stream, while still not blocking collection of later updates.

Right now the coroutine collecting `eventSessionProvider.streamDataUpdates` keeps `savedData`, ignores repeated equal emissions, and for each real change launches a child that calls `fetchGamesSettings()`. The data itself is dropped; only the fact that it changed is used. I want each changed value to go to a `SubscribeStreamCollector`. I build it once per collecting coroutine, not once per emission, so it can keep state across updates. It gets a `Ref.ObjectRef` as mutable holder, the repository (`this@GamesRepoImpl`), and the collecting scope. Why it is built from those parts is unclear. The holder probably tracks state between emissions, such as the last job or value.

I keep the equality check and keep the per-update `launch`, so a slow handler still does not hold back collection. Whether the collector still triggers `fetchGamesSettings()` needs a look, since that refetch must not be lost. Overlapping emits are an edge case, because several children can run at once. A test should push distinct, repeated and quickly following values and check that only the distinct ones reach `emit`, in order, and that settings are still refreshed.